Several Robolectric test classes each keep their own copy of the polling helper and the "next started activity of class" helper, and the copies disagree on how long to wait. Keep one shared copy that all of them use, with the longer wait, so the tests behave consistently.

StoreJobsTest, AccountJobsTest and StandJobsTest each define a package-private waitUntil and started, and CoinsJobsTest has its own waitUntil. The bodies are nearly the same but the bounds differ: StoreJobsTest and AccountJobsTest loop up to 300 times, while StandJobsTest and CoinsJobsTest allow 400. CoinsJobsTest also calls done one more time after the loop to assert, instead of keeping the last result. Another test already imports waitUntil and started statically from AccountJobsTest. I will make StoreJobsTest hold the single copy. I will make both helpers public, since StandJobsTest and CoinsJobsTest live in other packages (stand, FillCoin). I will raise the loop bound to 400, so that the slower suites do not start timing out after the merge.

After that, I delete the copies in the other classes and replace them with static imports. Where the Callable imports are no longer used, I drop them. The test that imported from AccountJobsTest will import from StoreJobsTest instead. Any other test that still imports these helpers from AccountJobsTest needs a look. The existing suites show whether the merge works: they should pass unchanged. The CoinsJobsTest cases matter most, because they are the ones whose assertion style changes.